The audience room's tests check each feature on its own, but nothing checks that the live room actually sits on top of the playing video as a usable screen. The anchor's name, the latest chat message and the like button could all exist in the layout and still be hidden or pushed off-screen. I want a test that shows these three are really visible to the viewer at the same time.

The test class already drives a real audience room and has helpers that wait for state, such as `shown` for dialogs. What is missing is a check on layout as a whole. Existing tests probably confirm that views exist or hold the right text, but a view can be found by id and hold text while lying behind the video texture, collapsed, or clipped out of the window. A viewer only sees the room as a live room if the anchor's name, the chat, and the like button all land on the screen together. So I feed in one chat message through `MLVBLiveRoom.sharedInstance(room).receiveTextMsg`, wait with `LiveTests.await` until the list shows "主播好", and then assert `getGlobalVisibleRect` on each of the three views.

I use `getGlobalVisibleRect` rather than `getVisibility` because it also fails when a parent clips the view or it sits outside the window. For the chat I take the last child of `im_msg_listview` and not the list itself, since an empty list could still report a visible rect. The new imports are `Rect`, `ListView` and `View`. Whether Robolectric's layout gives real sizes here is worth a look.